Across the horse-performance and race-card screens, and the scroll tables behind them, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. The project now builds against an API level where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the cell-building code and raise lint and IDE warnings that hide real problems. The lookups should read cleanly, with the redundant casts gone, and the cells should render, colour and size exactly as they do today.

In `HorsePerformanceActivity`, the cell-building method branches on `columnName`: date, course, class, video, weight, jockey, barrier, running, dividends/odds, field, first/second winner, finish time and distance. Each branch other than video inflates a cell through `mTable.getCellView` or `getRunningCellView`, and each then fetches children with `childView.findViewById(R.id.label)`, `R.id.container`, `R.id.video`, `R.id.labelFirst` and similar ids. Every one of those lookups is explicitly cast to `TextView`, `RelativeLayout` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type comes from the variable declaration, so the casts do nothing at runtime. They only add noise and trigger "redundant cast" inspections.

This is not limited to one file. `RaceCardActivity`, `HorsePerformanceHorizontalScrollTable` and `RaceCardHorizontalScrollTable` use the same pattern in their cell, header and footer code, and so do the scroll tables' `mSvRows`/`mSvHeaders`/`mFixedTableLayout` setup. Doing them together keeps the style consistent, and other files in the project probably need the same sweep. I'll run the IDE inspection across the module rather than rely on memory.

I'll only remove casts where the result is assigned straight to a typed variable, because that is where inference works. Casts on something other than a `findViewById` result stay. Examples are `(RelativeLayout) videoImage.getParent()` and `((RelativeLayout) label.getParent().getParent())`: `getParent()` returns a `ViewParent`, not a generic type, so those casts are still needed. I'll also leave any chained call such as `((TextView) v.findViewById(...)).setText(...)` as it is. Without an assignment target, inference falls back to `View`, and dropping the cast there would break compilation.

Behaviour needs care, even though it should not change. An explicit cast used to fail at the cast itself if a layout held the wrong view type. With inference, the checked cast still happens, inserted by the compiler at the assignment, so a mismatched layout still throws `ClassCastException` in the same place. In the running column, the lookups for `labelFirst`, `labelSecond` and `labelThird` sit inside a `try`. Whatever that block catches, the exception still comes from within it, so the handling does not change. Null returns for missing ids behave the same as before.

The build has to target a compile SDK where the generic signature exists, which it presumably already does, or the casts would not be flagged as redundant. That is worth confirming in the module's build config, not assuming. No layout XML or resource needs to change, because the ids and view types are untouched.

Testing should pin down that nothing visible moved. The date cell still gets grey or dark-primary tinting for rest periods "g" and "y", and the video cell still uses the even/odd striping on `position % 2` and the fixed column width. Barrier still renders as "[n]" with `Locale.US`. The running column still shows up to three tokens with the third in bold. An instrumentation or screenshot test over a sample performance row covers all of that. A clean compile with the redundant-cast inspection reporting nothing confirms the cleanup itself.